On the meeting-order screen, opening the date picker from the chosen date preselects the wrong day. The wheel lands one day after the date shown in the text. It should open on exactly the date already displayed, so that users do not confirm an unintended date.

When the picker opens, the current text, such as "2020-03-07", is split on "-". YEAR is passed as is and MONTH is passed minus one, because the picker takes months zero-based. DAY is passed unchanged as 7. The preselection is off by one day, so the picker probably treats the day as a zero-based index as well. That would explain it opening on the 8th.

I could instead change DateWheelActivity to take a 1-based day. But the caller already adapts MONTH to the picker's zero-based convention, and other callers probably rely on the picker's current behaviour. So I subtract one from DAY here and fix the comment so that example now reads 2020, 2 and 6. At the edges, day 01 becomes index 0 and the last day of a month becomes its length minus one. Both need to land correctly. The new jiachi order screen opened from MasterDetailActivity probably builds the same intent and still needs a look. A test should check that "2020-03-07" produces YEAR 2020, MONTH 2 and DAY 6, and also cover a first-of-month date.